In the technical analysis tab's pivot points table, the Classic and Fibonacci columns appear to be swapped: each column shows the other method's value. Each column should show its own method's pivot levels, so readers comparing the two methods see correct support and resistance numbers.

In TechnicalFragment's row binding, the first value cell is filled from getValueFib() when getValueClass() is non-null. The second cell is filled from getValueClass() when getValueFib() is non-null. The comment even states this cross-wiring, saying each column shows a value only when the other one is present. So the classic column displays the Fibonacci figure and the reverse. Because both values are normally present, the null checks hide the swap. The fix is to make each cell read the same getter its null check tests. That keeps the existing guard-then-set structure and the colour handling, and the comment gets reworded to match. I don't want to swap the column headers instead, because the values' own getters are the source of truth.

For the test, checking that the S2 cells look like plausible prices would not catch the swap. An ordering check would. Classic S2 is the pivot minus the full range, and Fibonacci S2 is the pivot minus 0.618 of the range. So for any non-zero range, the classic value sits strictly below the Fibonacci one. I'll read the "S2" row from the tab's view, parse both cells as doubles, and assert that the first is less than the second.